The chat callbacks, such as ToastCallback, declare their host with a type name that probably does not match how the class in com.zaldevan.yeyu.data is declared, so the chat package likely fails to build. They should refer to that class by its real name.

ToastCallback takes a host and, in onError, uses host.appContext to show a toast with the code and description. ConversationCallback and FriendListCallback have the same shape. All of them import the host type from com.zaldevan.yeyu.data under an escape-like ASCII spelling. That spelling is probably not the class's declared identifier, which is likely non-ASCII, so the import and the constructor type would not resolve. The fix is to write the real identifier in both the import and the host parameter type.

I could rename the data class to an ASCII name or add a typealias. Either would touch the declaration and every other user of the class, and it changes more than the broken references need. Writing the identifier directly keeps the API as it is. The source files must be saved as UTF-8 so the compiler reads the name correctly. I also need to check the remaining callbacks and any other file that uses the old spelling. The main test is that the chat package compiles. Beyond that, ToastCallback.onError should still toast "$code $desc" through host.appContext.